The client list screen, like several other fragments, refers to its drawables, strings and menus through raw integer IDs such as 2131165336 or 2131427338, not through the symbolic R references. These numbers tell a reader nothing about what they point to. They are also fragile: resource IDs are assigned at build time and can shift whenever resources are added or removed, which would quietly show the wrong icon, text or menu. Every hardcoded ID in the client list screen should be replaced with its named resource reference. Behavior must stay exactly the same: the same tips, confirmation dialogs, popup menus and options menu.

Right now the client list fragment passes bare integer literals wherever a resource is needed. The tip dialogs from ConfirmDialogHelper get an icon and a message as numbers, and so do the two-step delete confirmations through DialogUtils.showQuestionMessage and getString. The row popup menu, the sort popup menu and the value returned by getMenuLayout are numbers as well. The code works only as long as those numbers still match the generated R class. Nothing in the source says which drawable, string or menu each one means.

The underlying problem is that generated resource IDs are not stable. If a string or drawable is added, the build can renumber them, and a literal like 2131558569 could start pointing at an unrelated string. The compiler would not complain. So the fix is to switch each literal to its R.drawable, R.string or R.menu constant. I need to map each number to the resource it currently resolves to. The icons are ic_delete, ic_person_add and ic_people. The strings are the delete tip, the two delete confirmations, the no-clients tip and the client tip. The menus are menu_cliente, menu_clientes and menu_ordenar. I have to confirm each mapping against the current generated R class, not guess from context.

Another option would be to keep the numbers and put explanatory comments next to them. That still leaves the code broken by the next renumbering, so I don't want it. Looking up resources by name with getIdentifier at runtime would also remove the literals, but it is slower and still unchecked at compile time. Direct R references are what the rest of the code already uses in places, for example R.string.text_dica_ganhos in the earnings screen.

The control flow stays untouched. The tip dialog still comes first and the delete or menu action still runs inside its click callback. The deleteMode branch is unchanged, and so are the nested confirmations that format client.nome. The empty-list tip and the more-than-five-clients tip keep their conditions. The prefs name "ManicureAppPrefs" and the HelpTipKey names are unchanged. The qualified ClientListFragment.this.getString call stays as it is, because only its argument changes. One edge case is that getString with format arguments has to keep the same placeholders. Since the resource itself is identical, that holds as long as the mapping is correct.

The same cleanup belongs in the sibling fragments. Those are the appointment scheduler, earnings, price settings, client payments and calendar screens, which use numeric string, drawable, color, menu and menu-item IDs. Menu item ID comparisons such as the ones in the payment popup need R.id constants too, or the click handling would silently break after renumbering. Other files probably carry the same pattern and still need a look.

For testing, the useful checks are that each screen shows the same icon and message for each tip, and the same confirmation text with the client name filled in. The row and sort popups and the toolbar menu should show the same items. A quick check could assert that getMenuLayout returns R.menu.menu_clientes. A full build is the main guarantee, because a wrong name would now fail to compile instead of failing silently.